The registration callback that handles the proximity server's answer is out of step with the classes it uses. Several of those have been moved or renamed: the info logger, job results, the session's persistence backend, the log file store, the event writer and the result callback. As a result the callback cannot be built alongside them. Once a stored API key registers the device, the server's answer should be kept: the user identifier in the registration properties and the credentials persisted. Tests should be able to check both by their readable names.

Today `RegistrationCallback` copies the server's `RegistrationResponse` into `RegistrationProperties`. It puts the identifier in field `n`, and fields `l` and `m` take the username and password only when those are non-null. It then stores a `ServerInfo` under "Authentication_Properties" through `sessionManager.store` cast to `PersistenceBackendImpl`, and tells the registration observer. If `clearCache` is set, it rewrites the log file store from the active file name and re-appends each ARRIVE_EVENT, serialised with `writer.write`. Finally it calls `callback.onSuccess(null)`. Each of these references names something that now lives elsewhere or has a new name, so the file has to follow.

I'm matching the callback to the current names rather than adding aliases or keeping the old ones alongside. Doubled names would leave two ways to reach the same backend or field, and nothing would stop them from drifting apart. The changes are: `InfoLogger` now comes from `app.logging` and `JobResult` from `app.results`, `n` becomes `userId`, `store` becomes `backend`, `activeFileName` becomes `fileName`, `write` becomes `toJson`, and `onSuccess` becomes `onResult`. The behaviour stays the same. Credentials are still written only after the password check passes. The observer still fires after storing. Events that fail to serialise are still skipped. `l` and `m` still keep their earlier values when the response leaves them out. The other callers of these renamed members probably need the same update, so I should look through them.

A test should start the SDK with proximity on and set an API key, then wait until the session is logged in and "Authentication_Properties" is stored. It should then check three things. The state is Registered. `userId` matches the device the server recorded, and `o` matches it too when no preferred identifier is given. The stored credentials carry the server's username and password. A blank key should be refused, with nothing stored and no device registered.